When loading the placard image fails in PlacardActivity, the loading dialog stays on screen. The user is left looking at a spinner with no image and no way forward. A failed load should close the loader, just as a completed one does.

At the point the test checks, the image load has failed: the request is neither running nor complete, and binding.img has no drawable. Yet Utils.loadDialog still reports that it is showing. The failure path probably never dismisses the dialog, and only the success path closes it. The fix belongs in the load callback's failure branch in PlacardActivity, and that still needs a look. It should dismiss the dialog there rather than leave it to a later action. The save button's no-picture handling already closes the loader, so hiding it on failure should not break that step. It will just find the dialog already closed, so the dismissal has to be harmless when the dialog is not showing.

The test currently asserts that the dialog is still showing after the failed load. That assertion flips to assertFalse, with a short note that the failure closes the loader. With that change assertTrue has no other use, so its import goes. The later part of the test, where clicking button2 finds no picture, closes the loader and shows no toast, stays as a check that a save after a failed load still behaves cleanly.